The "work notes" screen for approval change activity logs never changes the action bar title. It should show "work notes" while the fragment is visible and restore the activity's own title afterwards, so users can tell which screen they are on.

Right now ApprovalChangeActivityLogsFragment calls getActivity().getActionBar() in onResume to set R.string.work_notes. In onDestroy it calls the same method to put back getActivity().getTitle(). The host activity probably uses the support library toolbar through AppCompatActivity. In that case the framework getActionBar() returns null, both null checks skip, and the title never changes. The fix is to ask for getSupportActionBar() on the activity cast to AppCompatActivity, and to use the support ActionBar type instead of android.app.ActionBar.

I keep the null checks, because a theme without an action bar can still return null. In onDestroy I read the action bar once into a local instead of calling the getter twice. The cast assumes every host is an AppCompatActivity. Any other host would throw, so that still needs a check, along with whether the AppCompatActivity import is already present. A test should confirm the title reads "work notes" after resume and goes back to the activity title after destroy.